When the app is opened again in the same process, its screens still lean on state left over from the earlier run. In tag search, whether the tag file needs parsing, and whether the field gets focus and the keyboard on return, depends on whether the bucket for non-letter tag names happens to have entries. The file's reader is also left open, and a delayed keyboard request can fail once the fragment has left its activity. Tags should load once, refocus should work reliably on return, and nothing should crash.

Right now onCreateView starts ParseTagsFromFile only when tagList is empty, and onResume refocuses only when tagList is non-empty. tagList is just the bucket for names that don't start with a letter. If the tag file has no such names, that bucket stays empty after a full parse. The file is then parsed again on every visit, probably piling duplicates into the letter buckets, and onResume never gives back focus. The fix is to stop inferring "loaded" from one bucket and record it directly. A static tagsLoaded flag, kept next to the static buckets and set in onPostExecute, says exactly what the checks mean. Checking all the buckets for emptiness would hit the same trap for any tag file whose buckets are all empty.

showSkeyboard is reached from a Handler.postDelayed in onResume and from onPostExecute, and both can run after the fragment has detached. At that point getActivity() returns null and the call throws. The EditText keeps its own context, and that context can supply the InputMethodManager, so I use it. The BufferedReader in the file loader is never closed, so I close it once reading finishes.

This is part of the same clean-up as the other screens, where shared headers, the no-internet view and the loading view become per-instance. The static buckets here stay shared on purpose, since the data is the same in every activity. A test should check that a tag file with no non-letter names is parsed only once and that refocus happens on return. It should also check that a delayed keyboard request after the fragment leaves doesn't crash.